Two endpoints in NethavocController, the havoc-run count branch and the configuration-email update, each put a value in a local variable that is used only once, on the next line, and then discarded. This is minor clutter that makes the handlers harder to scan. The wanted outcome is a tidier controller whose responses are exactly the same as before.

When filter.isCount() is true, the count branch stores havocRunService.getHavocRunsCount(filter) in a JSONObject named result. The very next line passes it to NethavocUtils.convertTOJSON inside Response.ok. The else branch already does the same with getHavocRuns(filter) in one expression, so the two branches read unevenly. The email update has the same pattern: it builds a JSONObject emailJson from emailMap only to hand it straight to scenarioService.updateConfigEmail. I plan to inline both temporaries so each return statement matches the style of its neighbours.

The change is purely structural. The calls, the arguments and the order of evaluation stay as they are, and the media type stays APPLICATION_JSON. The surrounding try/catch and the logger.error handling are not touched, so an exception from the service or from the JSONObject constructor still reaches the same catch. The second ObjectMapper next to mapper is odd but outside this scope, so I leave it. No other code needs to change. Existing endpoint tests, if there are any, should still pass: the count response body and the email update result should be identical before and after.